The data-binding classes for engage creative corner adapter items call notifyPropertyChanged with no property id when the viewmodel is set. Generic setVariable calls also do nothing. Observers should learn which property changed, and the viewmodel should be settable by variable id, as in the other layouts.

Right now setViewmodel ORs 0x1 into mDirtyFlags. The comment says this keeps the 0x2 bit from invalidateAll in place. Then it calls notifyPropertyChanged() with no argument and requests a rebind. Two problems follow. Listeners never get the id for viewmodel. And the class has no setVariable override, so code that binds with BR.viewmodel through the generic path falls through, and the viewmodel is probably never set. The same is true of onFieldChange, which the base class probably requires.

My fix is to pass com.rf.hercircle.BR.viewmodel to notifyPropertyChanged. I also add setVariable, which sends BR.viewmodel to setViewmodel with an (R$id) cast and returns false for any other id, plus an onFieldChange that returns false, since no fields are observed. I keep the ORed dirty-flag write as it is. I apply the same pattern to the dialog, spin, period, people and grow bindings. A test should check that setVariable(BR.viewmodel, …) returns true and sets the flag, and that an unknown id returns false.